Users can see a community agree/disagree vote but cannot cast a vote from the app. The gateway needs a way to submit a choice and hand back the updated vote. The gateway's provider check should also report whether the user is logged in, and return false cleanly instead of crashing when no content provider is registered.

Today the gateway's check looks up "/provider/content" through ARouter on every call and casts the result with a non-null `as HbgBaseProvider`. If navigation yields null, that cast throws before the `provider == null` guard runs, so the guard never actually catches anything. I make the cast nullable so the guard works and the method returns false. The method currently returns `provider.open(context)`. Before voting, the question is whether the user is logged in, so it should call `checkLogin(context)` instead. I also update the comment.

Submitting a vote follows the same path as `queryPkData`. The service interface gets a form-encoded POST `requestVote`, and the `IHbgApi` implementation gets the matching method. The gateway forwards the result to a `RequestCallback<CommonPkData?>`. I call `HbgApi.getService()` in both methods so they are consistent, though I still need to check what `HbgApi` exposes.

On errors, I prefer `errMsg` and fall back to the throwable's message, so transport failures still carry text.

Tests should cover three things. A missing provider must give false rather than an exception. A successful vote must pass the returned `CommonPkData` through. An error with no body must pass the throwable's message.